The password-reset-by-token request builds a malformed URL. The locale path segment comes out as "&locale=xx" instead of just the locale, so the endpoint path is wrong. The URL should carry the bare locale as its path segment, so reset requests reach the correct localized endpoint.

The URL builder in ResetPasswordByTokenAPI interpolates getLocale() between the Sites-…-Site segment and MobileApp-ResetPassword. Right now getLocale() returns "&locale=$locale" when ApiUtils gives a locale, and an empty string otherwise. That prefix looks like it was meant for a query parameter. Used as a path segment, it yields something like "/Sites-x-Site/&locale=en_US/MobileApp-ResetPassword", which is not a valid localized route. The existing comment even spells out the mismatch. I'll make getLocale() return the locale itself, or "" when it is null, and shorten the comment to say the locale is a path segment.

I'm not moving the locale into a query string, because the path already expects it there. Changing getLocale() also keeps this small, since the helper is private. When the locale is null the result is a double slash ("Site//MobileApp"), the same as before, and that case probably needs a look later. A test should check that the built URL has exactly "/<locale>/MobileApp-ResetPassword" with no "&locale=" text.